Several screens read the camera screen's result extras through hand-typed key strings and repeat the upload size limit as a literal (180 * 1024 or 184320). A typo or a changed limit would silently break photo handling. Each screen should use the single authoritative definitions so they always stay in sync.

StudentEntryFragment reads the camera result with the literal keys "extra_image_uri" and "extra_image_ready" and calls ImageUtils.prepareImageForUpload with 180 * 1024. PhotoCaptureFragment and RecordEditorFragment do the same, and one helper even writes 184320. Because the keys are strings, a mismatch with what the camera screen writes would compile fine: the URI would come back blank and the photo would be dropped without any error. The limit already lives in ImageUtils as DEFAULT_MAX_UPLOAD_BYTES, but it is private, so callers copy the number.

Rather than adding a shared constants file, I reference the owners directly: StudentCameraActivity.EXTRA_IMAGE_URI and EXTRA_IMAGE_READY for the keys, and DEFAULT_MAX_UPLOAD_BYTES made public. I probably need to confirm those key constants exist on StudentCameraActivity and hold the same strings. Behaviour must stay the same, including the blank-URI early exit and the false default for the ready flag. A test should check that the keys and the 180 * 1024 limit keep their current values.